Screens that show a loading, error or content state set that state with bare numbers: 0, 1 and 3. A reader cannot tell which state each number means without looking up the view library. A wrong digit would quietly show the wrong screen. These calls should say which state they request by name, so the reload, failure and success paths are clear and can be checked at a glance.

In this activity, btn_reload sets the MultiStateView to 3 before it resets currentPage to NumberConfig.ONE_ALT and calls presenter.loadEvaluates. The failure callback sets it to 1 after finishing the refresh and completing the load-more. The success path sets it to 0. These match the library's loading, error and content states. The mapping lives only in the library's int definitions, so a maintainer has to go look it up. The same pattern shows up in several other activities: news, news detail, nest settings, user invite, service details and demand details.

I'll import com.kennyc.view.MultiStateView and use VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT in place of the literals. I'm not adding a local wrapper or constants class, because the library already publishes these names and a local copy could drift from it. Behaviour should stay the same as long as the constants hold the values the literals had, and I should confirm that against the library version in use. The empty state is never set here, so nothing changes there. Any remaining bare setViewState calls in files I haven't touched still need a search. A test could drive the reload, error and success callbacks and check getViewState against the named constants.